The inline image controller no longer builds against the shared code. The old SQL-package transaction annotation has been retired project-wide, the book options store now belongs to the inline-image package, and the inline input editor renders its markup through a differently named method. The controller must compile against the current APIs, follow the same transaction convention as the other controllers, and keep migration, saving and the group editor working.

Right now the controller imports Transactional from the tool.sql package and puts it on migrate() and on the synchronized, editor-only save(). It also imports BookOptionsStore from book.option and builds the legend of the group fieldset by calling getHtml() on an InlineInputEditor. All three references point at things that have moved or been renamed. Other controllers, such as the book removal and build-file statistics ones, already replace the old annotation with NoTransaction from tool.annotation, and rendering calls elsewhere now use toHtml(). So I follow that same convention here rather than keeping a local alias or shim for the old names.

The fix is mechanical. I swap the annotation import and both uses, point the import at the store's new package, and call toHtml() on the editor. The AccessControl2 role check and the synchronized modifier on save() stay as they are. One thing still needs a look: the annotation's name suggests a different transaction setup. I want to confirm what migrate() and save() get under it, since both write option data. A test should check that the controller compiles and wires up. It should also check that save() still persists the JsonOption, and that the group legend renders the same markup as before.